The followers lookup in TwitterHelperActivity passes a bare -1L as the paging cursor to request the first page, and it needs a comment to explain it. The first-page request should use a named value, so the intent reads from the code.

In the background task of TwitterHelperActivity, the code gets a Twitter client (building one from the access token if needed) and calls getFollowersList with the user's id and -1L. It casts the result to ArrayList<User> and catches IllegalStateException and TwitterException. The -1 is twitter4j's sentinel for "start from the first page". Only the comment tells a reader that. Other parts of the project are already swapping literals for named values, such as the SDK level check and the notification id. This is the same kind of cleanup.

twitter4j already has CursorSupport.START for this sentinel. I'll import it and pass it in place of the literal, rather than define a local constant that would repeat the library's value. I'll also reword the comment. Behavior doesn't change: the same first page comes back, and the cast and exception handling stay as they are. Only one page is fetched, so paging past the first page is out of scope. Nothing needs a new test. At most, a check could confirm the call still asks for the first page.